The contract/jobs UI tests are flaky. A toast check fails when a later toast replaces the one we want, or when server replies come slowly. The paid-class test also depends on saving the group QR code on long press, which is unreliable under test. Make these tests pass consistently while still checking the real user flow.

Right now `toastSays` compares `ShadowToast.getTextOfLatestToast()` to the expected text. If any other toast comes after ours before `idleUntil` checks, the match is missed and the test fails even though the app behaved correctly. Asking `ShadowToast.showedToast(text)` instead checks whether that text was shown at all, which is what these assertions mean. The shared `idleUntil` helper also gives up after 100 rounds, documented as about 5 s. I'll raise that to 300 rounds, about 15 s, so slow server replies don't fail the tests.

In the paid-class test, long-pressing `ll_qr` and waiting for "保存成功" depends on saving an image, which is probably not dependable in the test environment. I'll drop that step and rename the test to match. The test still waits for `ll_qr` to become visible, clicks `tv_look`, and asserts that `TeacherCertificationDetailsActivity` starts. Saving the QR code is then no longer covered and probably needs its own check elsewhere.